ColorSwatchDrawable looks up its transparency checkerboard with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The drawable should refer to the pattern by its named resource so it keeps loading the right bitmap across builds.

Right now the ColorSwatchDrawable constructor calls res.getDrawable(2131230986) and casts the result to BitmapDrawable to pull out the bitmap for patternPaint. The ID is a literal integer, so nothing ties it to the actual drawable. If the generated R class assigns a different value, the call returns some other resource, or fails, and the cast can throw. The same literal-ID problem sits in ColorPickerDialog and ParticleRenderer, which are being converted alongside this file, so I'm handling this one the same way.

The fix is to import com.zalmerix.launcher.R and use R.drawable.color_picker_transparent_pattern. I'm not building the checkerboard in code instead, because the existing comment already assumes a bitmap resource. The BitmapDrawable cast still matters, so I need to confirm that resource is a plain bitmap and not XML. A test should check that the drawable constructs without error and that its pattern bitmap is non-null.